In CodeScanActivity, the scanner view lookup fetches a plain View and then hard-casts it to ZBarView, which also needs an extra android.view.View import. Tidy this into a direct typed lookup so the setup reads cleanly and nothing unused is imported, without changing how scanning behaves.

Right now onCreate calls findViewById<View>(R.id.zbarview) and then force-casts the result to ZBarView before assigning it to qrCodeView, and that View import has no other use that I know of. The generic findViewById can return the right type directly, so asking for ZBarView drops both the cast and the import. I'll double-check that nothing else in the file still refers to View before removing the import. Behavior should match: the id still points at the same ZBarView in the layout, and the delegate is still set through the null-safe qrCodeView?.setDelegate(this).

One thing to be careful about is a missing or wrong-typed view. With the cast removed, a missing id would probably leave qrCodeView null instead of throwing right there. The comment says onStart, onStop and onDestroy all use null-safe calls, so that case should be handled. This is the same kind of small Kotlin tidy-up going into the share screens, where a needless local and a parameter name get simplified. A smoke test is enough: open the scanner and confirm a code still decodes.